The private constant holding the default error message resource in these fragment error and toast helpers has a generic name that is easy to confuse with, or may collide with, similar names elsewhere in the package. It should get a more specific name, and what users see must not change.

At the top of this file there is a private top-level value that holds R.string.common_error_message. Fragment.showErrorDialog uses it as the default for errorMsgRes, and other helpers in the file probably fall back to it as well. The name defaultErrorMessageRes is very generic. Other files in this change probably add or use a declaration with the same or a similar name in the same package. That can be misleading to readers, and it may cause a redeclaration conflict that I still need to check. I rename it to defaultToastErrorMessageRes so it clearly belongs to these toast and dialog helpers. I keep it private and keep its value, which is a smaller step than moving the default somewhere shared.

Every reference in this file has to use the new name, including the default parameter of showErrorDialog and any other fallback in the file. Behaviour must stay the same. A test should check that showErrorDialog called with no errorMsgRes still shows common_error_message, and that the project compiles with the other files' declarations in place.